Only the donor search test can pick a spinner entry or enter the OTP the test server sent, because that logic lives inline in that one test. New tests for the OTP screen and for registration need the same steps. We want one shared way to do both, so each test doesn't copy the loops and their timing quirks.

The search test currently loops over the spinner adapter to find the matching item, calls setSelection, sets the pincode text, and only then waits for getSelectedItem to match. Its login flow also reads SERVER.sentCode for the number and writes one digit into each of ed1 through ed4. The OTP and registration tests I'm adding need both steps. Registration fills several spinners in a row: blood group, availability, plasma. So I'm moving both into the shared test support class rather than copying them.

Spinner selection is applied asynchronously, and an OnItemSelected listener only fires once the main looper runs. So after waiting for the selection to match, the helper also idles the main looper. Without that, code reading a field set by the listener could see stale state. The code helper takes the activity and mobile number, so a test that deliberately types a wrong code must fill the boxes itself. Afterwards the search test calls both helpers and no longer imports SERVER directly. It should still pass unchanged.